PaginationUtils.buildCollection takes the item media type as a plain String. Callers can therefore pass any text, including malformed or misspelled media types, and nothing catches it until a client receives a bad type. The method should take a proper Spring MediaType so callers use typed values. The collection and its self link must come out as they do today.

Right now buildCollection clamps `start` into the list bounds, slices out the page, and builds a ResourceCollection. It hands that collection the item media type string unchanged. It then adds a self link through LinkUtils.addSelfLink, which also receives that string. Because the parameter is a String, the compiler cannot stop a caller from passing a typo or a random literal. I am changing the parameter to org.springframework.http.MediaType. I am leaving ResourceCollection and addSelfLink as they are and calling `toString()` at the two places where the value is used. That keeps the change to this one method and keeps the output format the same, instead of changing the signatures of the collection and link helpers too.

Every caller of buildCollection has to be updated to pass a MediaType, probably through MediaType.valueOf or the existing constants. A null argument now throws a NullPointerException when `toString()` is called; before, null was simply passed along. I need to check whether any caller can pass null. A test should check that the media type on the collection and on the self link equals MediaType.toString() of what was passed. It should also check that paging behaves as before, including a negative limit returning the rest of the list.